The photo upload screen keeps an "add image" tile at the end of its photo list, with a null entry standing in for that tile. The image adapter only accepts a list without nulls and still reads the path field under its old name. So the screen no longer lines up with the view model and the photo model. The adapter should accept that list, null entry included, and show each picked image's path.

Right now ImageAdapter takes an ArrayList<PhotoDetails> and returns it from getList. In the bind path it reads photoImagePath directly. Elsewhere the photo list is becoming ArrayList<PhotoDetails?>: PhotoViewModel.photoDetailsList, the repository's insertPhotoList and the async insert task all change to that type. The null entry is the add slot. New photos go just before it, and IMAGE_COUNT stores size-1. The model's path property is also now PhotoImagePath. I need to change the constructor parameter and the getList return type to the nullable element type, and read the path with a safe call. I'll keep null as the add-slot marker rather than invent a sentinel PhotoDetails, because getLayout already picks item_add_image versus item_image by checking whether the entry is null.

The ItemImageBinding cast still relies on non-null entries being given the item_image layout. I also need to check that BaseMultiViewAdapter's getList signature allows a nullable element type when the class is parameterised as BaseMultiViewAdapter<PhotoDetails>. A test should cover a few photos followed by a trailing null. It should check that the add tile renders last, each image shows its path, and delete passes the correct position to removeItem.